The custom toast popup does not appear centered on screen: both the timed show-at-position path and the center-show path place it near the top-left instead of in the middle. Also, the timed path may show it with no content set. It should reliably appear centered with its content.

Right now both `showAtPosition` and `showCenter` call `super.showAtLocation(contentView, Gravity.NO_GRAVITY, 0, Gravity.CENTER)`. That passes the gravity constant as the y offset with no gravity, so the popup sits at the top-left corner shifted down by whatever integer `Gravity.CENTER` happens to be. It is never actually centered. The fix is to pass `Gravity.CENTER` as the gravity argument and zero for both offsets. `showAtPosition` also never calls `setContentView(contentView)` before showing, unlike `showCenter`. So I set the content view first there too, to keep the two paths consistent.

`showAtPosition` still ignores its `gravity`, `x` and `y` parameters and always centers. I'm not changing that here. The auto-dismiss runnable scheduled for 2 * 1000L ms stays as it is. A check should confirm the toast appears in the screen center from both methods and that its text is visible.